The code that stores the fetched encryption key writes it to shared preferences under a hard-coded string literal. Readers elsewhere have to repeat that same string and hope it matches. A typo on either side would go unnoticed, and the stored value would then be silently missed. The preference name should be defined once and shared by every writer and reader.

In CustomerService, after a successful response, the key is read from the body's ENCRYPTION_JSON_KEY member. It is then saved through mDataManager.getPreferencesHelper().setSharedPreferenceString using the inline literal "ENCRYPTION_PREF_KEY". The same cleanup is going on elsewhere: the cipher transformation in ApplicationModule and the "meta" lookup in BusinessRulesUtil are moving to constants. So I want this preference name to be a public constant on PreferencesHelper, which owns the preference storage. That means importing PreferencesHelper here. I prefer that over a private constant in this service because a private one would not help readers of the key.

The constant's value must stay exactly "ENCRYPTION_PREF_KEY". Otherwise a key already saved on devices would no longer be found under the new name. Every place that reads this preference probably needs to switch to the constant too, and I still need to check for them. A test should store a key through this path and read it back via the constant.